The customer detail request sends its second argument under a placeholder key, `param2`, so the server never gets the `type` it expects. The class also carries a stray `OnListener()` method that posts to the detail endpoint with no customer id. A response that cannot be parsed is passed to the listener's `onSuccess` as if it were data. The request should send the right field. A parse failure should come back as a failure, so that the customer detail screen (with its business list) loads reliably.

`GetCrmCustomDetailBiz.request(String customerId, int param2)` builds the JSON with key, company_id and customer_id, then puts the int under "param2". That key name looks meaningless to the backend. Other biz classes changing with this one move to real field names ("create_time_order", "is_permission", "limit"), so I'll rename the parameter and the key to `type`. There is also a public method named `OnListener()` that sends the same request with no customer_id. Its name clashes in spirit with the listener interface and it can't produce a useful detail response. I'll delete it rather than fix it. Callers of it, and callers of `request` that pass the old second argument, still need a look in the rest of the project.

In `onResponse`, `parse(result, CrmCutomerDetailBean.class)` goes straight to `onSuccess`. If parse returns null, listeners probably dereference it and crash. I'll check for null and call `onFail` with "数据解析失败" and code -1, and call `onSuccess` only with a non-null bean. Doing the check here, rather than in each screen, keeps the listener contract simple. A test should confirm three things: the posted JSON contains "type" and no "param2", malformed JSON triggers `onFail` with -1, and valid JSON reaches `onSuccess` with a non-null bean. I'll also add a short class comment noting that the detail includes `business_list`.